In the task screen's search, typing a term that matches nothing leaves the list unchanged. It still shows the results of the previous search, or the full unfiltered list if no search has matched yet. The user cannot tell that nothing matched and may act on stale entries. This happens both for "my tasks" and for all tasks. A search with no matches should show an empty list. Any search should reliably show that search's results, even when the list was showing something else just before.

In both search branches the code rebuilds a filtered list, filteredMyTasks or filteredTaskAlls, from the source data. It then only touches the list when the filtered list has a size greater than 0. The first time there is a match, it creates filteredMyTaskAdapter or filteredTaskAllAdapter and sets it on listView. After that it only calls notifyDataSetChanged. With no match, nothing happens at all. That is the cause of the stale display. It is worse when the first search matches nothing, because then the filtered adapter is never installed and the full list stays up.

I am dropping the size check so that an empty result goes through the same path. The adapter gets created on first use, or the existing one is refreshed. There is a second problem. Once the filtered adapter exists, something else may have put a different adapter on listView, for example the original adapter restored when the search is cleared. I probably need to confirm that where the search is cleared. In that case notifyDataSetChanged alone would refresh an adapter that is no longer shown. So in the else branch I set the filtered adapter on listView again before notifying. Reassigning the same adapter is cheap. It is simpler than tracking which adapter is currently attached. I keep the existing myTasks null guard around creating the MyTaskAdapter.

A test should cover four cases. A matching search followed by a non-matching search gives an empty list. A first search with no matches also gives an empty list. A match, then clearing the search, then another match shows the new filtered results. The same cases apply to the all-tasks type.